The report sender (bug, device and feedback reports) still imports result and event types from the old app.events and app.results packages. It also logs through EventBus.EMPTY and types its result handler with TaskResult<Unit>. Meanwhile the rest of the sync layer is moving to a single result package and to Timber for logging. The goal is for this class to match the others, so that the old result and event packages and the EventBus logging façade can eventually be retired.

Right now ReportSender pulls ErrorEvent, LoadingEvent, SuccessEvent and the result classes from app.events and app.results, and types handleResult's parameter as TaskResult<Unit>. The two catch blocks that guard the versionName lookup report NameNotFoundException through EventBus.EMPTY.e. Neighbouring classes such as SignInCoroutine, TaskRunner and the alarm sync code are switching to app.result for these types and to Timber for logging. If this file stays behind, it keeps the old packages alive on its own.

The change itself is mechanical. I point the imports at app.result, swap TaskResult<Unit> for ApiResult in handleResult, and replace EventBus.EMPTY.e(ex, ...) with Timber.e(ex, ...) using the same message text. I am not adding a wrapper around logging, because the other files call Timber directly and consistency matters more here. The when in handleResult keeps branching on SuccessResult, ErrorResult and ExceptionResult. SuccessResult still emits SuccessEvent(Unit), and the doc comment says both failure kinds become an ErrorEvent carrying their message text. I need to check that the failure branches read the field names ApiResult's subclasses expose. SignInCoroutine probably uses error.message and exception, so I'll confirm those names in app.result. Also, ApiResult is not generic, so if any caller still builds a TaskResult<Unit> to pass in, that caller has to be updated too.

Tests should pin down two things. Each of the three result kinds should produce exactly one terminal event of the right type, and the error events should carry the message text. A missing package should still be logged, and the report should still go out.